The video-URL probes in the ID-card capture screen still call `requestResponseCode` on the get-only-code HTTP client, while the other KYC screens use `httpResponseGet`. Both probes should go through that same call, so the client has a single way of issuing these status-code GETs.

In CaptureIDCardActivity, getOnlyCodeClient probes the result URL in two places. Each probe first sets headers (platform "android", version from ValueTemp.sdkVersion), then calls requestResponseCode with the lifecycleScope, the URL string and a CaptureVideoResponseHandler. Elsewhere the convergence is already visible. SelfieFaceActivity moves from request to httpResponseGet and now takes a (responseCode, _) callback. ResultPageActivity and CaptureIDCardBackActivity are written against httpResponseGet from the start. This screen is probably one of the last users of the old name.

The smallest change is to rename the call at both sites and keep the same arguments. CaptureVideoResponseHandler is passed as the handler, so it needs a look to confirm it fits the callback shape httpResponseGet expects. The SelfieFaceActivity callback suggests a second parameter, and the handler may need a matching signature. Other callers of requestResponseCode should be searched before that method is dropped. A test should check that a 200 probe still lets the video proceed and that a non-200 probe leaves it unset, with the headers still sent.